The adapter for the points detail list fills its title and time views through raw numeric view IDs instead of named resource references. Those numbers silently break whenever resource IDs are regenerated and are unreadable. The views should be referenced by their named R.id entries.

In convert, IntegralDetailAdapter sets the trade-type name and the create time on views identified only by the literals 2131362220 and 2131362219. Those are resource IDs frozen at one build. If the R class is regenerated and the numbers shift, the calls would probably hit the wrong view or none at all. Nothing in the code tells a reader which views they are. The same pair of numbers shows up in EncourageGoldAdapter, which shares the bill item layout. There they become R.id.item_bill_title and R.id.item_bill_time. So I use those names here too, and the two adapters stay in line.

The behaviour must not change. The title stays null when getTradeType is null, and the create time is set as before. Only the IDs are swapped. The rest of convert, which handles the type 100 and type 200 amounts, is left alone. The layout used here still needs a check that it really declares item_bill_title and item_bill_time. A test should bind one item with a trade type and one without, and confirm the title and time views get the expected text.